The restart block for ComposeUtils.showCenteredBox, CenteredBoxRecompose, implements an opaque two-argument interface, ej0, with a method named f. Compose and Kotlin callers expect a standard two-argument function. It should be usable as a regular Function2 lambda so it fits in with the other composable restart blocks.

Right now CenteredBoxRecompose implements ej0 and overrides f(composerArg, changedArg). That method reads the changed argument as an Integer, then calls ComposeUtils.showCenteredBox again with modifier, content, the composer wrapped by bv.of, and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The name ej0 tells a reader nothing. The sibling restart blocks, such as TabColumnRecompose, TitledCardRecompose and CaptionRecompose, plus content lambdas like EditorTabLabel, are all being moved to kotlin.jvm.functions.Function2. This class should match them.

I'll import Function2 and rename f to invoke. The body stays exactly as it is. A simple alias or wrapper around ej0 would still leave a nonstandard type on the public surface, so I'm not doing that. I still need to check where this class gets constructed and passed. Any call site that is typed as ej0 or that calls .f probably has to switch to Function2 and invoke. Other fields like ft and g51 stay as they are for now. A test should check that invoke with a composer and an Integer returns Unit and recomposes showCenteredBox with updateChangedFlags applied to the changed value ORed with 1.